The lottery app's "me" tab keeps showing whoever used it first. After a different doctor signs in, the tab still shows the previous doctor's details. Even for the first doctor, the phone and head picture are not filled in until the server answers. The tab should always show the signed-in doctor's own phone and picture. A doctor who signs back in should get back the picture he uploaded.

Right now `initViews` in `ChoujiangMainActivity` builds a `UserORM` from the signed-in doctor only when no `UserORM` is held. Once one exists it is kept, even when `getPersoninfoORM()` now returns a different doctor. The held user also carries only the uid and type "0", so the me tab has no phone or head until `getUserInfo` answers. I'll rebuild the user whenever none is held or the held uid differs from `doctor.getUser_id()`. Checking at this entry point catches a changed doctor whenever this activity starts, so nothing in the sign-in flows needs to remember to clear the held user. I'll also fill the phone from `getUsername()` and the head from `getAvatar()`. This app stores the picture as a name under /uploads/, so that leading prefix has to be stripped. `UserORM` has no phone setter yet, so `setPhone` has to be added there.

A test should sign in one doctor, upload a head and note it. Then it signs in the seed doctor and checks that his phone "13800000001" and head "avatar/1001.png" appear. Finally it signs the first doctor back in and expects his phone and uploaded head again. That last part probably relies on `getUserInfo` replacing the fresh user, which still needs a look.